AutoScaleTextView doesn't shrink its text to fit the view's height. The computed text height comes out wrong, far too small and often near zero or negative, so text that is too tall never gets scaled down and ends up clipped. The height check should use the real rendered line height.

In Android's Paint, ascent() returns a negative value (distance above the baseline) and descent() a positive one. The current code adds them together. That gives roughly the difference in their magnitudes, not the line height. The loop keeps decrementing textSize only while textHeight > targetWidth, where targetWidth at that point holds the available height (getHeight minus top and bottom padding). Because the computed value is far too small, the condition is almost never true and the height fit does nothing. The line height should be descent() - ascent().

The same mistake shows up twice, once in the initial measurement and once inside the while loop, so I'll fix both the same way rather than refactor. I could use getFontMetrics with bottom - top to include extra padding, but descent minus ascent matches the baseline spacing the rest of the code probably expects. A test should set a small view height with a large text size and check that the final size gives a descent-minus-ascent that fits the padded height.